The class that shows the dictionary's word list is named TextEditor, but it does not edit text. It maps input to a database position and fills the grid. That misleading name, and a few others like it, make the code harder to follow. Names should say what the classes really do.

MainCanvas holds a field of type TextEditor. It builds that object with the input box and itself as host, initializes it, and registers it as a listener. The class comment already calls it the word list page for the dictionary, so I am renaming the class to WordListPage. In MainCanvas only the field type and the constructor call change. The constructor arguments, the initialize call and the addListener order stay the same. The field name editor can stay for now, to keep this edit small.

The same cleanup covers a few nearby spots. TextEditor keeps its own left2 and top2 copies of the position, and LookupPanel keeps left3 and top3. Both can probably use the left and top inherited from Widget, though I should check that those fields are reachable from subclasses and hold the constructor's x and y. Cursor2index becomes LinePosition, and its users in PhoneticRenderer and DictionaryEntryLayout follow. Behaviour should not change. A build plus a check that the word list still draws and clips at the same place is enough.